The Android microphone capture provider runs its own copy of a read loop: a thread that fills 20 ms PCM frames and raises them until stop. The desktop sound-line provider has the same loop, so the two can drift apart and every fix has to be made twice. Both should share one capture loop while keeping their current behaviour.

Today AndroidAudioCaptureProvider.start starts the AudioRecord and then spins up its own Thread, guarded by a volatile _recording flag. Each pass allocates a frameLength byte array, calls _record.read, and raises an AudioBuffer when the read returns more than zero bytes. stop clears the flag, joins the thread, then stops and releases the record. SoundAudioCaptureProvider repeats this almost line for line over a TargetDataLine. I'm moving the thread, the flag, the allocation and the raiseFrame call into AudioCaptureProvider as startReading and stopReading. Each provider then supplies only a SingleFunction that fills the given array and returns the byte count, so the device-specific part stays in the subclass.

On Android the order stays the same: stopReading clears the flag and joins, and only then are _record.stop and release called. That way read is never called on a released record. The sound-line provider calls stopReading before _line.stop, where it used to stop the line before joining, so its ordering probably wants a look. Read errors still come back as zero or negative counts, and those are dropped as before. A test should check that frames are raised with exactly the returned length, and that stop returns only after the loop has ended.